In the text font size control, dragging the slider down to zero stores a zero font size in the text style and notifies the listener. Tapping a preset size also changes the size even when the current text does not allow font size changes. Both should leave the style untouched so text never ends up with an invalid or forbidden size.

Today the seek bar's change listener, when `fromUser` is true, calls `updateFontSize(progress)`. It then converts progress with `FontSizeConverter.toPixelFontSize`, writes the result into `textAttribute.fontSize`, and fires `callback?.onAttributeChanged`. A progress of 0 therefore becomes a pixel size of zero, or something meaningless, and is pushed to the callback. I'll guard the attribute write and the callback behind `progress > 0`. I'll keep `updateFontSize(progress)` outside that guard so the displayed value still follows the thumb. An alternative is to set a minimum on the seek bar, but that changes the widget's range and may not be available at every API level, so the local guard is simpler.

The preset click listener ignores `textAttribute.supportChangeFontSize()`. The slider path probably gets blocked some other way, but the presets don't. An early return at the top of the click handler fixes that. Tests should check that progress 0 produces no callback and no size change, and that a preset tap on an attribute that doesn't support size changes leaves the display and the attribute unchanged.